In the settings screen, the home lock option disappears whenever one of the two lock methods is turned off or fails to turn on, even if the other method is still active. For example, if fingerprint enrollment fails while app lock is on, home lock vanishes. Home lock should stay visible as long as at least one lock method, app lock or fingerprint, remains enabled, so users can keep using it.

Right now the fingerprint handling hides `gunakan_homelock` in two failure branches: the one that shows the enroll-fingerprint dialog, and the one that toasts `devicenofingerprint`. In the app lock listener, when the password dialog closes without reporting true, it hides both `setpassword` and `gunakan_homelock`. Each of these calls `setVisible(false)` outright. Nothing checks whether the other lock is still on, so a failed fingerprint attempt hides home lock even with app lock checked, and a cancelled password dialog hides it even with fingerprint checked.

The fix is to make each of those spots set home lock's visibility from the other switch's state. In the fingerprint branches that becomes `gunakan_applock != null && gunakan_applock.isChecked()`. In the app lock cancel path it becomes the same check against `gunakan_fingerprint`. The null guards matter because either preference might not be found. I'm only referencing the opposite switch because the one being changed is, at that moment, effectively off. `setpassword` is still hidden unconditionally, since it belongs to app lock alone. I'll update the comment above the listener to match. I'm not touching the plain app-lock-off path here, and it probably needs a look for the same issue. A test should check that home lock stays visible after a failed fingerprint enable with app lock on, and after a cancelled password dialog with fingerprint on. It should also check that home lock hides when neither lock is on.